Opening the funnel filter popup in the BJDC lottery screen and then closing it without confirming still leaves a filter active. Simply opening the popup switches the screen from "no filter" into funnel mode 1, and that persists until a play-type change or the activity is destroyed. Users who only peeked at the funnel end up in a filtered state they never chose. Opening the popup should change nothing. Only confirming should put a funnel mode into effect. The popup should still present mode 1 with all names as its default view.

Right now the click handler for include_title_funnel raises the static situation from 0 to 1 before building the popup. That is what makes the shortcut grid label lookup shortcutNames[situation - 1] safe, and it is why the popup opens on mode 1's full name list. The side effect is that the filter mode is committed the moment the popup opens. Dismissing it does nothing to undo that, so an unconfirmed peek leaves situation at 1 for as long as the static lives.

I want situation to stay 0 until the user confirms. So I take the promotion out of the open handler and move it into the confirm branch, ahead of the situation == 1 check. That way a confirm with 0 behaves exactly like a confirm in mode 1, including the "nothing ticked means fill funnelDataMap with every name" behaviour. I considered keeping the promotion on open and resetting situation on dismiss. That would mean hooking the popup's dismiss path and telling a confirm-dismiss apart from a cancel-dismiss, which is more fragile than delaying the write.

With situation now possibly 0 while the popup is on screen, every place that indexes shortcutNames or branches on mode 1 has to cope with 0. Both the open handler and the clear handler index shortcutNames[situation - 1], so they switch to Math.max(situation, 1) - 1. The mode-1 branches in both handlers that rebuild fAdapter from funnelNames become situation == 0 || situation == 1, so the popup and a clear still show mode 1's list. I also update the comment on the situation field and the ones in the handlers to describe the new rule.

While I'm in the confirm path I also guard the redraw. It posts message 3 with dataMap, and if the user confirms before any data has loaded, dataMap is probably null, and sending it to the handler would likely fail there. So I send the message only when dataMap is non-null. Other readers of situation elsewhere in the file, such as the shortcut grid handler and the list-building code for message 3, probably already treat 0 as "no filter", but I still need to check they don't index with situation - 1 directly.

A test should pin down four things. First, opening and dismissing the funnel without confirming leaves situation at 0 and the list unfiltered. Second, opening, ticking nothing and confirming sets situation to 1 and fills funnelDataMap with every name. Third, pressing clear while situation is 0 neither crashes nor highlights anything other than shortcutNames[0]. Fourth, confirming before dataMap loads does not crash.